The request models for the API (ReqEditNickName, ReqRemoveFriends, ReqGetFinancialServicesURL, ReqGetForwardScanInfo and others) expose Kotlin properties named in PascalCase, such as NickName, AppName, IsSimulator and SessionID. This goes against Kotlin naming conventions and reads poorly from calling code. The properties should use camelCase names like nickName, appName and sessionID, with UUID and OS left as they are. The JSON sent to and read from the server must stay exactly the same: the same key names, the same required-key and null errors, and the same handling of absent and null keys.

ReqEditNickNameJsonAdapter reads each key into a local variable. NickName is the only required key. It is passed to the ReqEditNickName constructor, and a missing or null NickName throws with "NickName" as the name. The other fields are then set inside an apply block. Absent non-null keys fall back to the value the object already holds. OS and SessionID are overwritten only when their presence flags, osSet and sessionIDSet, are true. toJson writes every key under its literal wire name and reads the value through the model's properties: value_.NickName, value_.AppName, value_.OSVersion and so on.

Once the model's properties become camelCase, every reference to them in the adapter has to follow. In toJson the fix is simple: value_.nickName, value_.appName, value_.isSimulator, value_.oSVersion, value_.deviceInfo, value_.vers, value_.timestamp, value_.language and value_.sessionID. value_.UUID and value_.OS stay as they are. The string passed to writer.name stays unchanged, because the wire format must not move.

The apply block needs more care. The locals already have lowercase names (appName, isSimulator, deviceInfo, vers, timestamp, language, sessionID). Inside a lambda with a receiver, an unqualified name resolves to the local before the receiver's member. So once the properties share those names, a line like "language = language ?: ..." would just reassign the local, and the object would never be set. I qualify the target with this (this.appName, this.language, this.sessionID and the rest) so the assignment reaches the property while the right-hand side still reads the local. For OSVersion the local is osVersion and the property becomes oSVersion, so the names differ and no qualifier is needed. I would rather qualify than rename all the locals again, because the locals already match the new convention and the other adapters use the same names. The fallback expressions on the right-hand side still name the old capitalised properties (AppName, IsSimulator, OSVersion, DeviceInfo and so on). Those still need a look, to confirm they resolve to the object's current value after the rename and not to something else.

I also rename the local NickName to nickName. It is only a local, but leaving one PascalCase local next to camelCase properties would be confusing. I keep the "NickName" string in Util.unexpectedNull and Util.missingProperty, because those names describe the JSON key, and error text callers may match on should stay the same. The other adapters get the same treatment. In ReqRemoveFriends, ReqGetFinancialServicesURL and ReqGetForwardScanInfo the PascalCase locals (FriendMID, ItemID, BarCode, Group, AppName and the rest) become camelCase, while UUID and OS keep their names there as well.

The edge cases to keep intact are these. An explicit null for a non-null key still throws unexpectedNull. A missing NickName still throws missingProperty. An explicit null for OS or SessionID still overwrites the value, and an absent key leaves it untouched. For ReqGetForwardScanInfo, the mask bit for Group must still be cleared whenever the key is present, even when its value is null. The rename must not touch the selectName option order either, because the indices in each when branch depend on it.

A test should round-trip a ReqEditNickName and check that the JSON keys are still exactly NickName, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should also check that parsing a payload with only NickName leaves the other properties at their defaults, and that appName, language and sessionID are really set on the object, not just on locals. Further cases: an explicit null SessionID clears the property, an absent one keeps it, and a missing or null NickName throws with the name NickName. Similar round-trip checks for the other renamed request models would catch any adapter that still refers to an old property name.